MatchInstance has picked up small bits of clutter that make it harder to read than it needs to be. There is a double cast on the scoreboard lookup. A local in the scoreboard team-name builder is called "suffix" even though it sits in the middle of the name. A temporary Component exists only to call getString on it. Entity queries pass an explicit cast on a null argument. I want these tidied so the code reads plainly, with no change to behaviour: the same scoreboard, the same team names, the same winner label and the same vehicle lookups.

Right now getScoreboard casts the server's scoreboard through Object back to Scoreboard. That cast does nothing if m_129896_ already returns a Scoreboard-compatible type, and I think it does, so I can drop it and return the call directly. In getScoreboardTeamName, the letter "R" or "B" sits between "tw" and the underscore, so calling it suffix is misleading; teamLetter says what it is. The name is still built as "tw" + letter + "_" + the hex of id.hashCode(), truncated to 16 characters, so the output is identical. In the match report, the winner's display name is held in a throwaway Component and then converted. Inlining getTeamDisplayName(winner).getString() gives the same result and keeps the "Ничья" branch for NEUTRAL untouched.

The two vehicle queries call level.m_6249_ with (Entity) null, once in the radius search around a world position and once in the slot sweep with its buffer. The cast only matters if m_6249_ is overloaded so that a bare null becomes ambiguous. I need to confirm it isn't before removing the cast, by compiling. If the overloads clash, I keep the cast there. The predicate this::isVehicleEntity and the AABB bounds stay exactly as they are.

This is part of a wider cleanup across the project: redundant temporaries and fully qualified names in other classes get the same treatment. There is no new logic to test. A useful check is that the scoreboard team names for Team.A and Team.B are unchanged, and that the match report still shows the right winner label. Beyond that, a clean compile is the main assurance.